Image loading is scattered across several differently named calls. Some go through the study service as getBitmapTask, getBitmap, getPicture or loadImage, and others go through the bitmaps() locator. Picture content also has no easy way to be built from a single remote URL. One consistent image-loading entry point is wanted, plus a simple way to create a remote picture from one URL.

Right now PictureContent calls getBitmapTask on the study service for both its tiny and origin bitmaps. Other classes reach for getBitmap, getPicture or loadImage, or call ServiceLocator.bitmaps().loadImage. Every one of them ends up taking an ImageType and a URL and returning a BitmapTask. I'm settling on getImage as the single name and switching every caller to it, instead of keeping a handful of aliases alive. That way callers stop having to guess which one to use. In this file, getTinyBitmapTask and getOriginBitmapTask just need the new name. The other callers (GroupInfo, BadgeHolder, GroupMember, BannerHolder, AppEnvironment, ChatInfoItem and the rest) have to move along with it. The study service itself will probably need getImage declared, and the old names removed, which is something I still need to check.

PictureContent also needs a way to represent a picture that only exists remotely. setImageUrl builds a new OriginImage and a new TinyImage, puts the same URL on both, sets md5 to an empty string, and returns this so calls can be chained. A test should confirm that, after setImageUrl, both getTinyBitmapTask and getOriginBitmapTask request the given URL as kOrdinaryUri. Width and height are not set here, so getTinyWidth will presumably report whatever TinyImage defaults to. That is worth checking.